Analytics reporting in the red-packet feature goes through more than one helper. The lucky-draw dialog uses its own tracking utility, while the view model calls a general buried-point manager through a method named showToast even though it sends a tracking event. This makes it hard to tell what gets reported and where. The feature's event reporting should go through one reporter whose method names match what is reported. Every event that fires today must still fire with the same arguments.

Right now TorreRixPacketLuckDrawDialog reports events through TorreRixPacketBuriedPointUtils. It calls trackEvent when the dialog is created, when the close button is clicked, on the first item click, and when the lottery callback returns. When a result comes back, it calls completeFloorDraw with a directive name that depends on whether the result type is 2, plus the point value and a parameters string. The view model, meanwhile, goes through BuriedPointManager.instance. Its showToast calls are really state reports: around the WeChat binding dialog and when a lucky-draw ad fails. It also calls reportLuckDraw for results and cash-outs. That is two entry points for one feature, and one of them is misleadingly named.

I plan to route both files through a single PacketEventReporter object. Simple state events go through reportState, luck-draw results through reportLuckDraw, and the ad-reward completion through reportAdReward. Using the existing BuriedPointManager directly in the dialog would keep the misnamed showToast. Keeping the dialog's utility would keep the split. One small facade with accurate names fixes both, and call sites stay one-liners. The event strings, the type-2 branch, and the point value passed along all stay as they are. Only the receiver and method names change.

Other places that use TorreRixPacketBuriedPointUtils or BuriedPointManager.showToast probably need the same migration, and I still need to look at them. I also need to confirm that reportAdReward takes the same parameters that completeFloorDraw took. A test should check that each trigger fires exactly one report with unchanged arguments. The key cases are the item click guarded by clicked, and the two outcomes: type 2 goes to reportLuckDraw, and cash-out goes to the bind check.